The Now Playing screen has a lyrics area, but it never shows the lyrics of the current song. When a song starts or changes, its lyrics should be looked up by title and artist and shown there. Otherwise the panel stays empty or stale, which defeats its purpose.

In NowPlayingFragment, the block that runs when a new song is bound reads the song's title and artist into songNameString and artistNameString, then sets songTitle and songArtist. It never touches lyricsTextView, so the lyrics view keeps whatever it had before. I want the lookup to start at that same point, because it runs for every song change, including next, prev and the first open. The fetch is slow, so it has to be asynchronous. An AsyncTask in a LyricsFetcher utility takes the text view, the context, the title and the artist, then fills the view when the result arrives.

getContext() can be null if the fragment detaches mid-fetch. The task probably needs to handle that, and a result arriving after a fast skip could overwrite newer lyrics; both still need a look. Tests should check that the title, artist and total time update on next/prev. The Now Playing tests added alongside this cover that.